The test helpers hard-code the "no key" value 268435455 in more than one place. Game keeps its own private copy, and BluetoothTest assigns the bare number. If the painter's sentinel ever changes, these tests will silently wait on or set the wrong value. They should all follow the painter's own definition.

Game keeps a private NO_KEY equal to 268435455. After a key release, the helper polls Painter's repeatKey and lastKey fields through get() and waits until both equal it. BluetoothTest writes the same number straight into Painter.lastKey and uses -6 where Game.SOFT_LEFT exists. The cause is duplication: the sentinel really belongs to Painter, and the tests only copy it. I'll drop Game's private constant and compare against Painter.NO_KEY directly. Game already names Painter in its get() calls, so referring to its constant keeps one source of truth. I'd rather do that than make Game's copy shared, because a copy in Game can still drift from Painter.

The comparison stays an equals() on the boxed value returned by get(). If Painter.NO_KEY is an int constant, it autoboxes to Integer, as before. I still need to confirm that Painter.NO_KEY exists and is reachable from the test package. In BluetoothTest I'll replace the literals with Painter.NO_KEY and Game.SOFT_LEFT, and fix the comments there and in SearchTask that say "fire" where the left soft key is meant. The existing key-release and Bluetooth tests should keep passing unchanged, which pins down that the sentinel value is still matched.